LoadingDialog still implements the app-local DataProvider interface to clear its pending posts. Other classes are moving to the shared MainHandler from the common library. The dialog should do the same, so that one main-thread posting contract is used across the app and the old interface can be retired.

LoadingDialog extends AlertDialog and implements com.dradato.playlet.interfaces.DataProvider. The progress-setting method writes the value to progressBar and percentText. It clears its own handler with removeCallbacksAndMessages(null), then calls removeCallbacks() from DataProvider to drop anything posted through that interface. BaseFragment, RemoteApiManager and DataManager are being switched to com.fenvero.common.handler.MainHandler, whose cancel method is cancelAll(). BaseFragment's new releaseResources uses cancelAll. Leaving the dialog on DataProvider would keep two parallel posting mechanisms alive.

I swap the import and the implements clause to MainHandler and replace removeCallbacks() with cancelAll(). I keep the local handler clearing as it is, because that handler is separate. I should check that MainHandler needs no other abstract methods from this class, and that no code elsewhere treats LoadingDialog as a DataProvider. A test should show that after the progress call, tasks posted earlier through MainHandler do not run.